The generated Realm proxy classes talk to their ProxyState through one-letter methods: f(), g(), h(), d(), e(), c(), m(), plus the setters o, p, l and n. Nobody reviewing a getter, setter, equals or hashCode can tell what a call like proxyState.h() or proxyState.d() means without opening ProxyState. Some proxies even carry comments that lean on these opaque names. Every proxy should call ProxyState through names that say what each call does. Behaviour must stay exactly the same.

In this proxy, every accessor follows the same pattern. It calls proxyState.f().b() before touching data, then reads or writes through proxyState.g(), which returns the Row. Setters first check proxyState.h() to see whether the object is still under construction. In that phase they consult proxyState.d() and proxyState.e() to decide whether to accept a default value or skip an excluded field such as "addresses" or "leases". The list setters call proxyState.c(linkedObject) on each element. The constructor ends with proxyState.m(). The context-injection method wires things up through o, p, l and n, passing context.e(), f(), b() and d(). The static copyOrUpdate, insert and insertOrUpdate helpers reach through realmGet$proxyState().f() and .g(), and equals and hashCode call proxyState.f() and .g() directly.

Nothing is functionally wrong. The problem is that the meaning lives only in ProxyState's declarations. In the list setters the same letter shows up at several layers: proxyState.c(...) next to osList.K(...) and .g().x(). That makes it hard to see which call fetches the realm, which fetches the row, and which is a validation. The comments in the prospect proxy that explain "when proxyState.h() is true" show the cost. The explanation has to carry what the name should. I want each call site to read as what it is: getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject and setConstructionFinished. The four setters get matching set…$realm names.

I could leave the names and annotate every call, or add wrapper helpers inside each proxy. Both keep two vocabularies alive, and comments drift out of sync as they already risk doing. Renaming at the ProxyState boundary and updating every caller fixes it in one place per concept. It also keeps the proxies uniform, which matters because they are written to a common template. I keep the $realm suffix on the realm, row, accept-default and exclude-fields accessors, consistent with the existing realmGet$proxyState convention, so these read as framework-internal.

The scope is strictly the ProxyState calls. The methods on BaseRealm, Row, Table and OsList stay as they are: b(), x(), l(), A(), p(), i(), u(), d(), f().s(), N(), K(), M(). Renaming those is a separate piece of work, and mixing it in would blur this one. The logic is untouched. The primary-key setter n(Integer) still returns silently during construction and otherwise throws the same RealmException about 'unitID'. The list setters still copy unmanaged lists during construction, and still use the equal-length in-place path or the rebuild path afterwards. equals and hashCode still compare path, table name and row index. The cached firstItems and secondItems are still returned when present.

This only compiles if ProxyState declares these names with matching signatures. I still need to check that its declarations are updated in step and that no old name lingers. Every other proxy has to move at the same time: the unit, prospect and checklist-template proxies and the rest. A straggler calling m() or h() would fail to build. Comments that quote the old names also need updating so they don't point at methods that no longer exist.

For tests, a successful build across all proxies is the first check. Beyond that, tests should confirm behaviour is unchanged. Setting a primary key on a managed object still throws with the same message. Under construction, excluded fields are skipped and accept-default is honoured. Setting a list of the same size replaces elements in place. Two proxies for the same row compare equal and share a hashCode, while proxies for different rows do not.